The navigation action lambdas in app.navigation still configure actions through the old navbuilder ActionBuilder type. They need to work with androidx.navigation's NavActionBuilder so that they match what the navigation DSL passes in. The ones that use R.id.nav_graph must also resolve R properly.

Today ActionResIdArg0 is a singleton Lambda implementing Function1. Its configure method takes a navbuilder ActionBuilder, sets the destination to R.id.nav_graph and then makes a pop call. A comment on that call says it passes 3 as the flag value, not the 2 used by calls that pop to non-zero ids. invoke casts its argument to ActionBuilder. The navigation builder now hands these lambdas an androidx.navigation NavActionBuilder, so that cast would probably fail at runtime. The file also refers to R without importing it, so I need to import com.mitanix.swp.R.

I'm keeping the Lambda/Function1 shape, the null check on "$this$action" and the Unit return, and only retyping the parameter and the cast. Wrapping the old type in an adapter would keep a dependency I'm trying to drop. The sibling actions (ActionCode5Arg0, ActionCode22Arg21, ActionResId72, ActionResIdArg5 and the rest) need the same retyping, and the R import goes into those that use resource ids. The pop call and its flag value stay as they are. A test should invoke each INSTANCE with a NavActionBuilder and check the destination id, plus the pop target and flag pairing of 0 with 3 and non-zero with 2.